The notice popup window does not appear reliably at the top of the screen. Sometimes it fails to show, or its slide animation is missing. It should drop down from the top of the current activity's window with its custom animation every time it is opened.

Right now the constructor of Notice_PopulWindow inflates `view`, sets it as the content view, and calls showAtLocation with that same `view` as the anchor, before setAnimationStyle is called. Anchoring on the popup's own content view is wrong. That view is not attached to any window yet, so it has no window token, and the show can fail, probably with a bad-token error. Setting the animation style after showAtLocation also means the first showing does not pick up R.style.mystyle.

I'll anchor on the activity's decor view when `context` is an Activity, which means adding the Activity import. Otherwise I'll fall back to `view`, which keeps the current behaviour for non-activity contexts. I'll also move showAtLocation after setAnimationStyle. Showing from within the constructor can still fail if it runs before the activity's window is attached, for example early in onCreate. The callers probably need a look for that. A test should confirm that the popup shows from an activity context without an exception and plays the animation.